The DownloadJobsTest setup clears MyApp.appInfoList in place. That breaks or leaks state when the list is null, or is an unmodifiable or shared instance left over from an earlier test. Each test should start from a fresh, empty, mutable app info list so tests stay independent and reliable.

The setup method in DownloadJobsTest resets static state. It nulls some fields through reflection, sets AppConfig.isUpdateRequired to false, and then calls MyApp.appInfoList.clear(). Calling clear() assumes the static list exists and can be changed. If earlier code in the suite set it to null or assigned an immutable list, clear() would throw before the test even runs. Clearing a shared reference can also empty a list that other code still holds. That is probably the reason for the failure, but I still need to check how appInfoList is declared and assigned elsewhere.

Assigning a new ArrayList to MyApp.appInfoList avoids all of these cases. Every test gets its own mutable list, whatever the field held before. This needs a java.util.ArrayList import, and the field must be non-final and typed so an ArrayList fits. The tests should confirm they pass on their own and in any order.